The server-side tests for the manufacturing action manager do not yet cover the job process sheet. Nothing checks that building a job process sheet for a part, using one of its work instructions, returns that part with the expected sequence steps. Nothing checks that the job process sheet list queries, both the plain count/find pair and the lookup count/find pair, return nothing for a part that has no work orders. Coverage is wanted for these paths, built from a freshly made part, work center and work instruction, so that regressions in this report show up in the test suite.

The test class already exercises work instructions: it adds and deletes them and counts them by part with getWorkInstructionsCountByPartLike. It also has helpers such as addWorkCenter, and it makes parts through TestServer.addPart under a unique prefix. The job process sheet sits on top of the same data and has no test. That report is getJobProcessSheetResult, plus the list queries getJobProcessSheetListResultsCount, findJobProcessSheetListResults and their ByLookup variants. So I want a test that builds the smallest setup and checks what the sheet returns.

For the fixture I need a work instruction whose step points at a real work center, roughly the state the UI leaves it in after the add pane and the sequence pane. I'll write a small static helper, addWorkInstruction(part, workCenter). It calls manager.addWorkInstruction with a WorkInstructionPK for the part, using "INVENTORY" and a null set id, then reads the instruction back with getWorkInstructionByPk. It then sets the work center on every WorkInstructionSequenceVO in getSequences, updates, and returns the reloaded value. I reload before editing because the add call probably creates the default sequences on the server, and the returned value may not carry them. Reading getSequences as raw Objects and casting matches how that collection appears to be typed. It's a helper rather than inline code because other job-process tests will probably want it.

The test itself makes a part, a work center and the instruction. It asks for the sheet with the part, false for the flag, and the instruction's set id. It asserts that the sheet's part number matches and that there is exactly one sequence. The one-sequence count assumes a new instruction starts with a single step; if setup changes, this assertion will flag it. I also check that getWorkInstructionByPart, given a BB2Part with "INVENTORY", resolves the same set id, since the sheet most likely finds its instruction that way. Those two need new imports for BB2Part and JobProcessSheetResult.

The edge case worth pinning down is the empty list. The part has no work order yet, so all four list queries keyed by the unique base must return zero, with the find calls paged 0 to 10. This guards against the queries matching on part or work instruction alone instead of on work orders. Because the prefix is unique, leftover data from other tests can't leak in. No production code changes; this only adds test coverage.